The lifecycle binding helpers still take and return the old in-house reactive types. Other code is moving to RxJava 3, so a caller holding an RxJava `Flowable` or `Observable` cannot pass it to these helpers without adapting it first. That keeps both reactive libraries tangled together.

Wanted: `bindFlowableToFragment`, `bindFlowableToLifecycleOwner`, `bindFlowableToViewLifecycle` and `bindFlowableToLifecycle` should accept and return RxJava 3 `Flowable` streams. The observable helpers should use RxJava 3 types too. Streams must still be torn down when the fragment's view lifecycle or the lifecycle owner ends, just as they are today.

The disposer works in two steps. It wraps a stream so that `doOnSubscribe` hands the upstream handle to `storeDisposable`, which keeps it only while the lifecycle reference is still alive. Then `doOnTerminate` calls `finalize()`. The flowable helpers are typed against `Observable2` from the in-house `app.rx` package, and the observable side uses that package's `Observable`, `Disposable` and `Subscription`. The imports and the signatures are what tie this file to the old library, so I am switching them to `io.reactivex.rxjava3.core.Flowable`, `Observable`, `io.reactivex.rxjava3.disposables.Disposable` and `org.reactivestreams.Subscription`. Some of the other files in this migration are swapping their old reactive imports for RxJava 3 ones.

The behavioural catch is with `Flowable`. In RxJava 3, `Flowable.doOnSubscribe` passes an `org.reactivestreams.Subscription`, not a `Disposable`. The existing `storeDisposable(Disposable)` therefore no longer fits the flowable path. I could wrap the subscription in a `Disposable` adapter and reuse the single method. Instead I am adding a `storeDisposable(Subscription)` overload that applies the same liveness check on `lifecycleRef` and writes into `subscriptionRef`. This keeps each handle in its native form, so cancelling a subscription stays a plain `cancel()`. Kotlin overload resolution then picks the right method from the lambda's argument type, and the call sites stay exactly as they are.

What else needs a look: `subscriptionRef` must exist as an `AtomicReference<Subscription>` next to `disposableRef`. `finalize()` and the lifecycle observer must cancel a stored subscription as well as dispose a stored disposable. If teardown only touches `disposableRef`, flowables would never be cancelled when the lifecycle ends. Callers of these helpers also need checking to confirm they now pass RxJava 3 streams, and the observable helpers' `doOnSubscribe` still matches the `Disposable` overload.

Tests should cover a bound `Flowable` being cancelled when the owner reaches its end state, and a bound `Observable` being disposed in the same case. They should also confirm nothing is stored when the lifecycle reference has already been cleared. The fragment variants should bind to the view lifecycle owner when one exists and fall back to the fragment otherwise.